The web-based note editor, which extends the shared note editor, relies on things the base editor does not provide. It needs to check for unsaved edits before leaving, to know whether the editor was opened from the template portal, to take the note's edit lock, to ask for the passphrase of an encrypted block, and to move a note to another notebook or space. It also needs to show or hide the formatting toolbar, know whether content changed, and tell when a read-only shared note could be requested for editing. The app-wide current-note title should also stay in step with the toolbar title.

The Kotlin editor subclass leans on the base editor for state and actions it does not expose today. The base already has the pieces: `hasPendingEdits()`, `richTextDirty`, `pendingAttachments`, `noteAccess`, `mIsLinkedNote`, `draft`, `saveNote`, `refreshNoteInfo`, `setRichTextFromNote`, `setupTitleView`, and the account's `getNoteLockManager()`. So I want thin public members that wrap them, not new logic in the subclass. Keeping this in the base means every composer type gets the same behaviour.

For the template portal I read three fragment arguments: "RETURN_TO_PORTAL" as a boolean defaulting to false, and "CATEGORY_TEMPLATE_FROM" and "PORTAL_SOURCE" as strings. Each guards against null arguments. The unsaved-edits check takes a `Consumer<Boolean>` and hands it `hasPendingEdits()`. It does not save anything, so its doc has to say it only reports whether leaving would lose changes. Callers need to be checked so none expect a save from it. `editState.getContentChanged()` exposes `richTextDirty`, and `readOnlyStatus.getNeedsPermission()` is true only for a linked note whose access forbids content updates.

For the lock, `tryLock(force)` bails when there is no account or guid. Without force it also bails when `editLock.isActive()` already reports the manager holds the lock. Otherwise it calls `acquireLock` with `noteDirty`, `linkedNotebook` and the existing `noteLockCallback`. I make `EditLock` an inner class so `isActive()` reads live from the lock manager rather than caching a flag that could drift from the service.

The passphrase dialog goes through the existing `buildDialog(id)` path under a new id, with the pending block held in `decryptionRequest`. It only builds when a request and an activity exist; anything else falls through to `super.buildDialog`. The dialog shows the request's hint and a password-type text field. OK passes the text to `decryptContent`, and cancel goes to `onCancelDecryptDialog`. Both clear the request afterwards so a stale one is never shown again. I need to check that the chosen number doesn't collide with existing dialog ids.

Moving a note prefers the space notebook guid when it is non-empty and returns early when no target exists. If a draft is loaded, it records the move on the draft's meta info and saves. Either way it updates `notebookGuid`, takes the space id into `velviTraId` when given (the field's name is unclear), and refreshes the note info. `getFilteredAttachmentSize` sums the pending attachments' lengths, clamping negatives to zero so unknown sizes don't shrink the total. `showEditToolbar` ANDs the request with `isToolbarAllowed()` so a hidden-toolbar context stays hidden, and it tolerates a null composer. `refreshEditor` and `initNoteHeaderView2` just re-run the content and header setup, and `noteAttributes` is a plain field for the app data.

Finally, `updateToolbarTitle` publishes `mNoteTitle` to the `CurrentNoteState` singleton before setting the toolbar title. This happens even when the title is null, so listeners see it cleared. Tests should pin down a few things. `tryLock(false)` must not call `acquireLock` while the lock is held, and `tryLock(true)` must. The decrypt dialog must clear `decryptionRequest` on both buttons. `moveToNotebook` must choose the space notebook over the plain target and skip saving without a draft. The attachment sum must ignore negative lengths, and the shared title must track toolbar updates.